When the creations list is empty, it shows the empty view. If the user then saves a first creation and returns to the screen, the empty view stays and the new creation never appears. Returning to the screen should show the saved creations in the list, hide the empty view, and hide the pro prompt that goes with the empty state.

The refresh method already updates an existing adapter with the new paths. When the fragment first loaded with no creations, probably no adapter was ever built, so a later refill has nothing to update. The visibility block only ever switches to the empty view. Once the recycler is GONE it stays GONE, and emptyListener never gets setProVisible(false). The old comment admits this. So I need two fixes. First, when there is no adapter and paths is non-empty, build a CreationAdapter the same way it is built elsewhere: selection off, the context, the items, the RemoteMessageParams(17, this) callback and an empty selectedPaths. Then attach it to the recyclerView with the usual item animator. Second, the visibility block needs an else branch that shows the recycler, hides the emptyView and calls setProVisible(false).

I am reusing the existing adapter wiring rather than forcing a full fragment reload, so the two setup paths stay the same. The empty-to-empty case still just shows the empty view. The test should open the screen with no creations and check that the empty view is visible. It should then add a creation, run pause and resume on the activity controller, and assert that the adapter has one item and the empty view is GONE. That needs the test helper to keep hold of the controller.